In quiz_free_enterprise, the question-loading method already closes its cursor in a try/finally. The body inside the try, covering the moveToFirst check and the do-while loop, still sits at the try's own indentation level. That makes the block structure misleading to read. The body should be indented one level under try, and behaviour should not change.

The method runs the select query, opens a try, walks the cursor with moveToFirst and a do-while over moveToNext, builds a Question from column indexes 0 to 5, and closes the cursor in finally. Everything inside the try sits at the same depth as the try keyword. At a glance the row loop looks like it lives outside the guarded region, even though it doesn't. Nothing is functionally wrong; the layout just hides the structure.

The fix is whitespace only. I shift the if, the do-while and the setters one level deeper and keep the column-order comment word for word. I don't reorganise the code further, for example with try-with-resources or by changing how columns are looked up, because that would turn a formatting fix into a behavioural one. The other quiz classes that have the same try/finally around their cursor loop get the same reindent. That includes little_women, galaxy_quest and full_metal_jacket, so they stay consistent. No new test is needed. Existing behaviour, such as an empty table giving an empty list and the cursor always being closed, should stay exactly as it is.